The hill-drive mini-game's physics code does not line up across its classes. Some classes import the circle shape, body, body definition, fixture definition and world from one set of short package names. Others use a different one: `physics.*` in some places, `dynamics.*` and `shapes.*` in others. The project should build against the JBox2D library in a single, consistent way, so pickups, terrain segments and contact handling all share one physics world and body type.

Right now `SwitchableSprite` imports `CircleShape` from `shapes`, and `BallBody`, `BodyDef`, `FixtureDef` and `PhysicsWorld` from `physics`. `HillDriveView` pulls the same kinds of classes from `dynamics`, `collision`, `common` and `contacts`. Because these package names disagree, the classes cannot be talking about the same types. I want everything on `org.jbox2d`, so the body here becomes `Body` and the world parameter of `initBody` becomes `World`.

JBox2D exposes its public state through `m_`-prefixed fields, so the field accesses change too. The radius becomes `m_radius`, the local offset becomes `m_p`, and the body's user data becomes `m_userData`. The logic of `initBody` stays as it is. It still makes a default `BodyDef`, gives the circle a radius of 0.2f, and puts x and y on the circle's local offset rather than on the body position, as the existing comment describes. It still marks the fixture as a sensor and stores the sprite itself as user data. Changing where the position lives would alter collision placement, and that goes beyond a library switch, so I'm not doing it here.

The user data matters because the contact listener in `HillDriveView` checks `m_userData` on both fixtures' bodies for `SwitchableSprite` and sets `pendingUpdate`. Both sides have to use the same field. `PathSprite` moves to `Body` and `World` in the same way. Other callers of `initBody` or `body` probably need a look too. A test should create a pickup through `initBody` and check three things: its fixture is a sensor with radius 0.2f at the given offset, the body's `m_userData` is the sprite, and contact with the car sets `pendingUpdate` without counting as a crash.